When the applet connects, the access and "powered by" images do not reliably show up. When a session ends, whether we close it ourselves or the server drops it, the viewer can flash an error or blank the panel. That happens even when there is no real error. A normal disconnect should end quietly with the layout intact, and only real errors should be reported.

Right now, after the viewer canvas is added and validate() runs in the connection path, nothing forces the two ImageCanvas instances, accessGif and poweredbyGif, to repaint. They probably stay blank after the relayout. I'll call paintImage() on both right after validate(). In the thread's finally block, removeAll() runs on every exit, including a clean stop, and that wipes the panel. Error paths like fatalError already call removeAll() themselves, so I'll drop it from finally and leave only the "Viewer thread stopped" log.

fatalError also reports errors that we cause ourselves. When destroy() closes the socket, the blocked read throws, and we print a message and replace the UI. I'll return early when isDisconnected() is true, the same way the connect phase stays silent. Also, connectReset matches "Connection reset by peer", but some JVMs report only "Connection reset". Shortening the prefix to "Connection reset" should catch both, assuming the code matches on the prefix, which I still need to confirm. Tests should cover three things: a destroy() while connected produces no error UI, a server reset with either message text is treated as a reset, and the images are visible after connecting.